The swirl screens and adapters pass events to handlers as bare numeric message codes: 105 for selecting a swirl, 106 for like, 108 for reswirl, 109 for like results, 119 for a user profile, 185 for a hub, and others. The sender and every receiving switch must agree on these literals, nothing ties them together, and a reader cannot tell what case 112 means. Replace the magic numbers with shared, named message codes across the adapters and fragments so they stay consistent and readable. Behaviour must not change.

In ConnectionSwirlSearch the handler switches on msg.what with literals: 108 starts a ReSwirl, 112 refreshes via RefreshFollowing, 106 fires likeAndUnlike, 109 unpacks a LikeData and calls refershLike, 105 and 119 open a Profile, and 185 handles a hub selection. The codes come from SwirlAdapter.onClick, which picks 119 or 185 depending on whether data.pageid is empty and 105 or 185 on the default path. FollowersSwirlAdapter always sends 119. SwrilsFragment, SwirlDetailView and NetworkFragment switch on the same numbers. Nothing but habit keeps these in sync, which is the core problem.

I will use the named constants in com.ixranix.enumvalues.EnumValue, such as RESWIRL, RESWIRL_POST, SWIRL_LIKE, LIKEANDUNLIKE, SWIRL_SELECT, OTHER_USER_PROFILE, HUB_SELECT and SWIRL_COMMNET, and import the class everywhere. A real Java enum is tempting given the package name, but Message.what is an int and switch case labels must be compile-time constants, so the members have to be static final ints. Each must keep the exact value of the literal it replaces, because some senders, like the task classes reporting 109 and 112, probably still post raw numbers. I need to check those separately. The odd spelling SWIRL_COMMNET is unclear but I keep it as it stands so every caller matches. SwirlDetailView's case 113 has no matching constant yet and stays a literal for now.

Constants with the same value would clash as duplicate case labels, so a compile is a first check. A test should confirm each constant equals its old number and that an adapter click still routes to the same handler branch.